When two dialogs from the shared dialog helper are open at once, pressing the 确定 (or 取消) button on the earlier one closes the wrong dialog. The newest dialog disappears and the earlier one stays on screen. Each dialog's own dismiss button should close that dialog and leave any dialog shown after it open. Users who stack a dialog over another one currently get stuck with a dialog that its own button does not close.

DialogUtil keeps a single field, mCustomDialog, that every show method overwrites. The built-in dismiss listeners in showCancelDialog (both overloads), showNoNetworkDialog's 取消, showExitDialog's 取消 and showGeneralDialog's 取消 call mCustomDialog.dismiss(). That reads the field at click time, not at creation. So once a second dialog has been shown, a click on the first one's button dismisses the second one and leaves the first open.

The field has to stay. The class comment says dismissDialog closes only the newest dialog, and external callers probably rely on that. I don't want to turn it into a list or change dismissDialog's meaning. The narrower fix is for each show method to capture its freshly built dialog in a final local, assigned together with the field. Each listener then dismisses that local. The listener passed in by a caller, showGeneralDialog's onClick, and the inner left-button listeners of the no-network and exit dialogs are untouched here. The unchanged remainder of the class still needs a look for other inner listeners that read the field. I'll also extend the field's comment to say that a dialog's own buttons close that dialog.

The test launches SetActivity and shows two cancel dialogs with ShadowDialog.getLatestDialog() capturing each one. It clicks R.id.dialog_left_btn on the first and asserts that performClick returns true, that the first is no longer showing and that the second still is. With the current code the assertion that the first is no longer showing fails, because the click dismisses the second dialog.